The payments balance screen still reaches pricing through the old `WHolder` holder and builds a fresh `Price2` object just to format the debt amount. Sibling payment screens are moving to the shared price module and the single `Price2` formatter. This screen should match them, so that every payment view formats money the same way.

Right now `PaymentsBalanceViewModel` touches `WHolder.module` inside the combine block before it builds `UiState`. It formats `balance.debt` by constructing `Price2()` and calling `formatPrice` on it. The companion view models, such as the new-card screen, are switching to `PriceModule.getInstance()` and calling `Price2.formatPrice` directly. `Price2` is probably now a singleton object, in which case the constructor call would no longer compile. I keep the bare module access in the same spot, because it probably triggers initialization that the formatter relies on. I swap `WHolder` for `PriceModule.getInstance()` in the same position rather than dropping the call.

Everything else in this view model stays as it is. The message choice, `balanceVisible` (hidden unless there is debt and the status is not `SCHEDULED_FOR_CALCULATION`) and `driverName` are untouched. The `WHolder` import has to become `PriceModule`. Other users of `WHolder` still need a look. A test should check that a positive debt renders the same formatted string as `Price2.formatPrice` for that amount. It should also check that visibility still follows the debt and status rules.